The discovery accessors have misleading names. `DiscoveryResult.getDiscoveryData()` returns the must-run tests, and `DiscoveryFinishedEvent.getDiscoveryResult()` returns test plans. Callers such as the results cache have to read the Javadoc to know what they get. The accessors should be named for what they return.

Today `DiscoveryResult.getDiscoveryData()` simply returns `response.getMustRunTests()`, a `Set<MustRunTest>`. `DiscoveryFinishedEvent.getDiscoveryResult()` wraps the response's test plans in a nullable `TestPlans`. Neither name says what comes back. The second is especially confusing because a real `DiscoveryResult` type exists. I'm renaming them to `getMustRunTests()` and `getTestPlans()`, which match the underlying response methods. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

Every caller has to move. Here, the cache write builds `DiscoveryResultsMessage.create` from test plans and the must-run tests. `DiscoveryHandler` passes the set to `withDiscoveryData`; the context method keeps its name for now and probably deserves its own look later. `TestDurationListener` and `AbstractLoggingListener` null-check the event's plans. Behaviour, including the null handling, is unchanged. A compile across all modules should catch any missed callers. Existing cache round-trip tests should still pass unchanged.